Archiving documents fails when a date field holds text that cannot be parsed in the user's date format; the archive step breaks instead of continuing. Also, after a reset the upload map becomes a different map type from the one used elsewhere, which risks problems when the map is shared. Both should behave consistently.

When building the document values, the code parses the date string with a SimpleDateFormat taken from the user's preferences, using a ParsePosition. That parse method returns null rather than throwing when it fails, and the result then goes straight into sdf.format(dateVal). With a null date, format throws, so a bad or partial date string breaks the whole archive step. I will call format only when dateVal is non-null. If it is null, docValue keeps whatever value it held before; I still need to check what that value is. A test should feed an unparseable date and confirm no exception, and feed a valid one and confirm it comes out as yyyyMMdd.

In the reset routine, files is replaced with a new LinkedHashMap. The files map is probably declared or first set up as a ConcurrentHashMap and may be reached from more than one thread, for example during uploads and drag-and-drop. So after a reset it silently loses that concurrency. I will create a ConcurrentHashMap there as well. Insertion order is then no longer kept, so I need to check that nothing relies on the order of files. The LinkedHashMap import becomes unused and can go, and I need to confirm that ConcurrentHashMap is already imported.